Lint and the IDE flag every explicit cast on `findViewById` results as redundant. These casts are all over the video player activity's `initLayout` and the list and grid adapter view holders. The casts add noise, hide the real field types behind repeated boilerplate, and drown out warnings that matter. One assignment in `initLayout` already works without a cast, so the style is inconsistent. The view lookups should read cleanly and consistently across these classes. The behaviour must stay exactly the same: the same views are bound to the same fields, with no runtime differences for users.

`initLayout` in `PXVideoPlayerActivity` binds a long run of fields to views by id. Each call is wrapped in a cast to the field's type, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(LinearLayout)`. The exception is `rltSubtitleParent`, which is already assigned straight from `findViewById(R.id.rlt_subtitle_parent)` with no cast. That line compiles, which tells me the project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every other cast in the method is therefore redundant. The adapters' view holders follow the same pattern with `root.findViewById` and `itemView.findViewById`.

There is no functional bug here. The need is readability and consistency. The casts repeat type information already stated on the field declarations, and they generate redundant-cast warnings. They also make this method look like it is guarding against something when it isn't. Dropping them makes `initLayout` match the one line that already omits the cast.

Runtime behaviour does not change. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment to the typed field. If a layout ever put a different view class under one of these ids, it would still fail with a `ClassCastException` at the same spot. It would not fail silently later. Inference only works because every call here is the right-hand side of an assignment to a declared field. If a lookup were passed straight into a method, chained, or used in an expression without a target type, removing the cast could break inference or pick `View`. None of the calls I am touching in this method look like that. The same holds for the view-holder constructors I plan to clean up in `GridItemListAdapter`, `ItemListAdapter` and `LibraryAdapter`.

I'm keeping the scope mechanical: remove the cast and leave each field, id and call order alone. The pre-Marshmallow `mSeekbar` thumb tweak and the listener wiring after the lookups stay as they are. `initLayout` assigns `rltPlayerOptions`, `rltplayerTopBar`, `rltplayerBottomBar` and `rltPlayerRoot` twice, once at the top and again after the seek bar block. The second lookup just rebinds the same ids. Folding them together is a separate cleanup worth a look, but it isn't part of removing casts, so I'll leave the order intact.

In `LibraryAdapter`, a few lookups go through `this.root` with a cast, for example `ivSubtitleIndicator`, `chart` as `PieChartView`, and `rltBlur`. Whether to convert those too, and any remaining casts in files I'm not editing right now, still needs a pass. `PieChartView` is a custom view, but inference handles it the same way as long as the field is declared with that type.

Verification is mostly the compiler. The project has to build with no new errors, and the redundant-cast warnings in these methods should disappear. At runtime, a smoke test should open the video player and confirm that `initLayout` completes and the click listeners attach. It should also scroll the grid, list and library views so each holder type is constructed. A `ClassCastException` during inflation would be the only sign of a mismatch. Since the checked cast still exists at the assignment, any such mismatch would have failed before this cleanup too.